The shared text helper class in `text.markup` is now named `StringUtils`, as part of a wider renaming in the project. The notice-definition parser still imports and calls the old `TextUtility` name, so it no longer builds against the renamed class. The parser should use the new name and keep its current behaviour exactly. Notices that scenario files declare with commas or line breaks, including `alert:`, `popup:`, `rad:` and `-gen:` forms, must still parse to the same entries. A pure rename should not change any scenario content.

The static parsing method in `Notice` takes the raw definition string and turns line breaks into commas. It splits the result into entries and branches on prefixes. `alert:` entries become alert notices with level, text, enabled and sticky. `popup:` entries need at least five fields. Everything else has percent signs stripped and then goes through the radius/repeat form and the model `-gen:` form. Several string operations along the way go through static helpers on `TextUtility`: `replaceAll`, `splitLiteral`, `splitByChar`, `safeIndexOf` and `indexOfAnyOrEnd`. The import of `text.markup.TextUtility` at the top is the only tie to that class.

The need comes from the helper class now being called `StringUtils` in the same `text.markup` package. Once that rename lands, the old import no longer resolves and every call site in this parser fails to compile. The same reorganisation touches other areas too. For example, the map overlay's drawing methods move from `app.render.Canvas` to `app.graphics.Batch`. So this is one piece of a broader naming cleanup, not a behaviour change.

I could leave a thin `TextUtility` that forwards to `StringUtils`, or use a wildcard import of `text.markup.*` so the class name matters less. Either would paper over the rename and leave two names for the same helpers. That defeats the point of the cleanup. I'd rather swap the import and each qualified call directly. The method names and argument orders stay the same at every call site, so the edit is mechanical. I still want to check that `StringUtils` really offers all five methods with matching parameter types and return semantics. In particular, `safeIndexOf` must return a negative value when `-gen:` is absent, because the parser tests `substance < 0` to fall back to a bare model name. And `indexOfAnyOrEnd` must keep reporting the end of the delay field when "ms" is missing.

The subtle behaviours to preserve are the ones the comments spell out. The `|A:` and `|G:` prefixes collapse to plain `|` before splitting, for both alerts and popups. The split is on the text after the first colon. An alert with fewer than four fields, or a popup with fewer than five, throws inside the try and surfaces as a `FatalError` carrying the whole input. `"80%"` reads as 80 after stripping. The `-gen:` payload is taken from `substance + 5` and split on `|`, and the amplitude is narrowed to a byte, so values above 127 wrap to negative. None of these should move. Any difference would mean the renamed helpers differ from the old ones, not that this file changed.

Beyond this file, every other caller of `TextUtility` across the project needs the same substitution. Those probably belong in the same change so the build stays green. I'll search the whole tree for the old name, including imports and fully qualified uses, rather than trust the compiler to list them all. Code that is loaded reflectively or referenced by name in strings deserves a look as well.

A test should pin the parser's output for a small set of definitions. It should cover a multi-line input that must match its comma-separated twin, an alert with and without the `|A:`/`|G:` prefixes, and a popup with exactly five fields. It should also check a percentage value and a `-gen:` entry with and without a trailing "ms" delay. Finally, it should confirm that a short alert still raises `FatalError` and that an amplitude of 200 still comes out negative.